The guess/subscribed-scheme list can show the wrong data after a reload. If loadData is called while an earlier request for the followed-scheme list is still in flight, the older response can arrive later and overwrite the guess data and firstLoad state. Only the response to the most recent reload should update the list, so users always see current results.

Right now loadData sets firstLoad to true, resets page to 1 and calls requestData. That call fires a GET to app_api/v11/get_user_follow_scheme_list. Both callbacks write straight into the view model: onQieSuccess sets the guess LiveData to the result, onFailure sets it to null, and both clear firstLoad. Nothing ties a callback to the request that produced it. Two quick reloads, from pull-to-refresh or a token change, can therefore finish out of order, and the stale one wins. A stale failure is worse, because it nulls a list that is already good.

I'll keep a counter on the model that loadData increments. requestData captures its current value in a final local, and each callback returns early when the captured value no longer matches. I considered cancelling the earlier call. I don't know that the net client exposes cancellation for a single request; httpListenerList probably exists for lifecycle cleanup, not per-request cancellation. A counter is local and cheap. Callbacks probably run on the main thread since they use setValue, so a plain int field should be enough. The superclass onFailure still runs before the check, which keeps its shared handling. A test should issue two loads, complete the first one after the second, and assert that only the second one's data, or its null on failure, lands in getGuessData and in firstLoad.